The blood-pressure scan manager talks to the event bus through an oddly named package and checks whether it is already subscribed by locking the bus and reading its internal subscriber map. It should use the standard greenrobot EventBus and its public API for that check, and call the renamed device-name helper the quick-bind code uses. Scanning, name filtering and single registration should behave as they do now.

Today `startScan` takes `EventBus.getDefault()`, locks on it and looks up `typesBySubscriber` to see whether `this` is already a subscriber, then registers only if it is not. The guard matters because the scan can restart many times. But it depends on a field inside the bus that the standard library does not expose, and the imports point at `i.a.a`, a package name whose meaning is unclear. Moving to `org.greenrobot.eventbus` means using the public `isRegistered(this)` check. As far as I know it does the same locked lookup internally, so I don't need my own `synchronized` block. Repeated `startScan` calls should still register once.

The `@Subscribe` import moves to the same package. Subscriber methods marked with the old annotation would probably not be found by the new bus, so every file that posts or subscribes needs the same switch; I still need to check the rest of the project for that. For BLESMART_ results, the scan-record name parse becomes `ObtarenUtils.getDeviceName`, the helper FastBindManager now calls, and an empty result is still dropped. A test should pin down that two scan starts leave one registration with events delivered once, and that a BLESMART_ device whose parsed name is empty is skipped.